The roulette number row and badge composables are nearly impossible to read or maintain. Almost every call on the composer goes through one-letter methods such as P, u, G, N, H, n, D and r, and node setup goes through equally unclear helpers. No one can tell at a glance which call checks for changes, which skips, which remembers a value and which emits a layout node. I want these calls expressed in terms of the standard Compose runtime operations, with identical behaviour, so that the recomposition and node-emission logic can be reviewed and changed with confidence.

Today LastWinningNumbersRow and RouletteNumberBadge drive the composer by hand. They start a restart group and build a dirty bitmask from per-parameter checks: P for the list and the number, u for the modifier. They then call G with the force bit and a "something changed" condition to decide whether to run the body. Inside, the row caches its item builder through N and H against the list trimmed to three entries. The badge resolves a colour in one of three replace groups closed with r, then emits a Box-like layout node through g, C, l, B, S, h and a run of i3.c and i3.b calls that install the measure policy, locals, key hash and modifier. Both end with n on the skip path and D to get the recompose scope. The comments explain the bit arithmetic well, but the calls they describe are unclear names, and that is the whole problem.

The fix is a mapping, not a redesign. P becomes changedInstance and u becomes changed. G becomes shouldExecute, N and H become rememberedValue and updateRememberedValue, n becomes skipToGroupEnd, D becomes endRestartGroup and r becomes endReplaceGroup. On the node path, g becomes currentCompositionLocalMap, C becomes applier, l becomes startReusableNode, B becomes inserting, S becomes createNode and h becomes useNode. The i3 helpers become updaterSet and updaterReconcile from arch.compose, which take the matching ComposeUiNode setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. ComposeUiNode.Companion.b becomes Constructor, and ComposedModifierKt.c becomes ComposeModifiers.materializeModifier. The sibling files, GameTileMetadataSection, VsBadge and the dispatcher that builds composable lambdas, get the same treatment, so the vocabulary stays consistent across the module.

The one spot where I have to be careful is G versus shouldExecute. G takes the force bit first and the changed condition second, and shouldExecute takes them the other way round. So every call site must swap the arguments: the (i2 and 19) != 18 test goes first and i2 and 1 second. Getting this wrong would not compile, because one argument is an Int and the other a Boolean, so a blind text replace will not do and I check each site by hand. I also keep the numeric masks (6, 48, 19, 18) and the group keys exactly as they are, because the key hashes and the remembered slot layout depend on them.

I considered rewriting these as idiomatic composables with remember, Box and LazyRow. That would be far more readable, but it would change group structure, slot usage and possibly skipping behaviour in ways that are hard to verify. A mechanical rename keeps the emitted group tree identical and is easy to review line by line. A higher-level rewrite can follow later on this clearer base.

A few things still need a look. The comment in the row claims the cached builder is reused "only if equality holds", and I want to confirm that still describes changedInstance, which is an identity check. The dead imports of i3 and ComposedModifierKt go away, and the new arch.compose imports must resolve in every touched file. Odd helpers like LayoutHelpers.startGroupAndGetTextColors and the androidx.compose.runtime.g.d() call on a missing applier stay as they are for now.

Tests should pin down behaviour, not names. The row shows at most three numbers, and the badge uses the green palette colour for green, the theme's primary text colour for black, and the red palette colour for red. Recomposing with equal inputs skips the body, while passing a new list or a different modifier recomposes it.